The TLM menu model is being moved to a new shape whose fields are named `page`, `subMenu` and `code`, and the page's id becomes `id`. MainViewModel still reads the old names (`pageInfo`, `subMenus`, `menuCode`, `pageInfo.pageId`). As a result it no longer compiles against the model, and menu typing and cached-page cleanup break. MainViewModel should keep classifying menus the same way and keep dropping only pages that vanish from the refreshed TLM, using the new model.

MainViewModel sets `menuType` on each menu in the TLM. A menu with a page is a PageMenu. Otherwise, one with a sub menu is a PageWithSubMenu. Otherwise, a code equal to "DNL" or "SRC", ignoring case, makes it a Download or Search menu. Anything else falls back to PageMenu. On refresh, it compares the page ids of the old and new TLM. Ids present only in the old one are dropped from the refresh map and page cache. Ids that are empty or null are skipped through `takeIf { length > 0 }` and `mapNotNull`. All of this reads `pageInfo`, `subMenus`, `menuCode` and `pageInfo.pageId`. The menu model now exposes `page`, `subMenu`, `code` and `page.id`, so every one of those references has to follow.

I only rename the reads and keep the same branch order and the same null and empty handling. A menu that has both a page and a sub menu stays a PageMenu, as before. `code` is now non-null with a default of "", so the `equals` checks still work. The model's doc says DNL/SRC are matched by the code's suffix, but this code keeps exact matching. Whether that matters still needs a look. MainActivity and SubmenuFragment read the same fields and are being updated alongside. Tests should check that a menu with only `subMenu`, or with code "dnl", gets the right type. They should also check that a page id missing from the new TLM is evicted while kept or empty ids are left alone.